CheckoutBroadcastReceiver adds the new-task flag to the gateway intent as the bare number 268435456, with a comment to explain what it means. The call should name the platform constant instead, so the code explains itself and stays correct if someone edits it.

Right now the receiver builds gatewayIntent, scopes it to the package when one is available, and calls addFlags with the literal 268435456. A comment is the only thing saying that this value is FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context needs that flag, so the behavior is correct. The problem is that the number is opaque. A reviewer has to trust the comment, and a typo in the digits would compile without complaint. Using Intent.FLAG_ACTIVITY_NEW_TASK passes the same value but makes the intent clear and lets the compiler check the name. I could also define a local constant, but that just duplicates what the framework already provides.

The checkout id extra and the not-aborted extra stay as they are. I'll trim the comment down to why the flag is needed. Intent should already be imported, since the class constructs Intent objects, but I'll confirm that. A test could assert that the outgoing intent's flags include FLAG_ACTIVITY_NEW_TASK.